CommercialLogger drops the extra JSON it is given: the constructor takes it but always stores null, so that context never reaches logs. The shared instance is also created lazily without synchronization, so concurrent first callers can each build their own logger. Keep the passed JSON and guarantee exactly one instance.

Right now the CommercialLogger constructor receives extraJson but assigns null to the field, with a comment admitting the value is not retained. Anything a caller passes is lost. Separately, InstanceHolder keeps a plain static field and checks for null inside getInstance before constructing. With no synchronization, two threads racing on first access can both see null and create separate loggers. One of those is then silently discarded.

I'll store extraJson as passed. For the singleton, I'll initialize the holder's field as a static final at declaration. That way the JVM's class initialization guarantees a single construction, without synchronized blocks or double-checked locking. Construction happens when InstanceHolder is loaded rather than strictly on the first getInstance call, so the doc comment needs rewording. Since InstanceHolder is public, touching it some other way would also trigger construction, which is probably fine. Tests should confirm the stored extraJson matches what was passed, and that getInstance returns the same object across calls, including under concurrent first access.